ChangePasswordFragment extends a hand-written intermediate base, ChangePasswordHiltFragment, instead of being a Hilt entry point itself. Like the other screens in the app, it should take part in Hilt injection the standard way, with its Hilt base generated from BaseMVVMFragment. That keeps injection consistent and removes a bespoke superclass.

Right now ChangePasswordFragment inherits from ChangePasswordHiltFragment, parameterized with UpdatePasswordBinding, and overrides bindingInflater to UpdatePasswordBinding::inflate. The intermediate base probably exists only to wire in Hilt, and the same kind of per-screen base appears in ChangeEmailAddressFragment, EmailSignupFragment, SignupSuccessFragment and the dialogs, which are being moved to the same form. I will annotate the fragment with @AndroidEntryPoint(BaseMVVMFragment::class) and extend the generated Hilt_ChangePasswordFragment with the same binding type, importing BaseMVVMFragment and AndroidEntryPoint. I use the annotation-argument form instead of naming the superclass directly so the generated base keeps the binding generic and the existing bindingInflater override still compiles unchanged.

I still need to confirm that the Hilt Gradle plugin setting allows this style and that the host activity is an entry point. After that, the old ChangePasswordHiltFragment may have no remaining users and can go. A test should start the screen through Hilt. It should check that its injected view model resolves, and that Save still turns on only when all three fields are non-blank and both rule indicators are enabled.